The map screen crashes or misbehaves in several navigation cases. Group location updates that arrive before the map is ready cause a crash. Starting a route while a POI is selected crashes, because the selected POI is cleared before its id is read. The last stop of a route is not drawn when it sits on a different floor than the stop before it. Bottom-sheet callbacks pile up each time the panel is set up again. The user marker code fails when no snap point is found. Stopping navigation should leave the bottom sheet collapsed. Navigation should be stable and complete.

I start with the null dereferences. In `requestRoute`, when `navMode` is 0 and `selectedPoi` is set, the code calls `stopNavigation()`, and that sets `this.selectedPoi = null`. A few lines later it calls `fragment.selectedPoi.getId()`, so this path always throws. The fix is to capture the POI in a local variable before `stopNavigation` runs and read the id from that. Reordering the calls or skipping the reset would change what stopping navigation means, so I won't do either. In the group-data event handler, the loop over `GroupData` probably places markers on `googleMap`. The event can arrive before the map callback has fired, so I bail out when `this.googleMap` is null, next to the existing `currentGroup` check. In the marker-snapping code, `snapPoint` can still be null after the loop over route points, probably when no segment qualifies. `c0_2.d(snapPoint, bestDistance, heading)` should not get a null, so I return early. The camera then doesn't follow a made-up position.

Next is the route polyline. When the floor changes between POIs, the loop clears `points`, seeds it with the current `latLng`, and bumps `segmentIndex`. Only the other branch flushes the last POI under its own floor. So if the final POI is also the first on a new floor, that one-point segment is never drawn. I add a flush in the floor-change branch when `i` is the last index, calling `drawRoutePolyline` with the routePoi's floor and the new segment index.

For the bottom sheet, the setup code runs each time the view is created. Each run calls `addBottomSheetCallback` with a new `BottomSheetCallbackAdapter`, so the callbacks stack up when the same behavior instance comes back. I only register the callback when the behavior differs from the stored `bottomSheetBehavior`, then store it. Removing the old callback would need a reference I don't keep. In `stopNavigation`, I move `collapseBottomSheet()` after `setNavigationState(2)`. That state change probably adjusts the panel and could undo the collapse if it ran first. I should confirm this against `setNavigationState`.

Tests should cover these cases. `requestRoute` with a selected POI in mode 0 should request the route using that POI's id without throwing. A route whose last POI changes floor should draw the final segment. Group events before the map is ready should be ignored. Recreating the view with the same behavior should leave one callback. The sheet should end up collapsed after stopping navigation.